The purchase goods-selection screen's accessories link and comparison-photo button are out of step with the shared web view and camera APIs: the call sites use parameter names those APIs no longer accept, and the link URL carries a stray trailing space. Both entry points should compile and open the correct page again.

In initData, tvAccessoriesLink opens WebViewWrapService with an argument named activity, and the URL template ends in "/apare/index " with a trailing space. mBtnTakeComparisonPhoto builds a ZmnCameraEntity from topOpType and topTips before calling ZmnCameraFunction.startCameraPage. The shared web view and camera modules probably now expose context on start and type and hintText on the entity, so these named arguments no longer line up. The trailing space gets passed into the requested address and can make the page fail to load.

I'm keeping named arguments and only renaming them. Switching to positional arguments would let the compiler miss a reordered signature. The values stay as they are: this, the title string, 256 and the hint string. I should still check that type on the new entity means the same thing as topOpType did, so the camera mode doesn't change. Other screens that call these APIs probably need the same renames. A check should confirm the link opens exactly HTML_BASE plus "/apare/index" with no trailing whitespace, and that the camera page opens in mode 256 with the accessory hint.